The continuation frame classes in this package derive from a scattered set of local base types: SuspendFrame, Continuation2, wn0 and others. They are not real Kotlin coroutine continuations. They should all derive from the standard kotlin.coroutines base types, so they interoperate with actual suspend machinery and read consistently.

SuspendingContinuation3 holds ValidationService.execute's locals (owner, tag, result) across a suspension. Today it extends SuspendFrame and takes a SuspendFrame as its completion, passing it to super. That ties the frame to a local base type instead of the coroutine runtime. Sibling frames have the same problem with Continuation2 or wn0. So each family of state machines speaks a different type, and none of them can be handed a genuine Continuation from a caller.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. I won't keep SuspendFrame as a bridge, since that would preserve the split. The fields and the target assignment stay as they are. The code that constructs this frame in ValidationService probably passes a SuspendFrame today and needs a look. So do any overrides such as invokeSuspend that ContinuationImpl requires. A compile check across all converted frames is the main test.